Several database writes leave their transaction open when something throws partway through. Examples are a building or item record missing a field, or a malformed line in a bundled data file. Later reads and writes then stall on that open transaction. Separately, deleting a temporary button-link access entry reports failure even when the delete goes through. Writes should always close their transaction, a failed write should roll back, and the delete should report success.

In MyojiWorldUserData, insertBuilding and the used_item insert call setTransactionSuccessful and endTransaction inside the try, and the catch is empty. Any exception after beginTransaction skips endTransaction, so the transaction stays open for good. Both insertItem overloads behave the same way, and they also skip closing their cursor. The asset loaders in MyojiWorldData have the identical pattern, which is why a malformed line stalls later lookups.

For insertBuilding and used_item I can simply move endTransaction into finally. For insertItem that won't work directly: the count is read before the transaction starts, so an exception there means no transaction is open, and ending one that was never begun is an error. I'll end it in the catch only when db.inTransaction() is true, and move the cursor close into finally, hoisting the Cursor declaration. In the loaders, beginTransaction follows the reader's creation, so endTransaction belongs inside the existing br != null check. An unmarked end rolls the load back, so bad lines leave ids missing instead of hanging.

deleteButtonLinkAccessTemp falls through to return false, and it should return true. The test should build an item map without item_rare, pass it to insertBuilding and insertItem, and assert no transaction is open after each. It should then insert a temp access row and assert the delete returns true.